The generated provider for LevelsGiftsViewModel in the consumables package depends on a view-model factory type named just `a` and on `Factory` and `Preconditions` imported from a package called `unnamed`. Those names tell a reader nothing, and they do not match the Dagger runtime the rest of the DI code should build against. The class should depend on a clearly named view-model factory type and on the standard `dagger.internal` Factory and Preconditions. Its behaviour must not change, and it should line up with the sibling providers being updated the same way.

Today `Consumables_ConsumablesModule_ProvidesLevelsGiftsViewModelFactory` implements `unnamed.Factory<LevelsGiftsViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<LevelsGiftsViewModel>>`, and its static `providesLevelsGiftsViewModel` passes the fragment and factory to `Consumables.ConsumablesModule.providesLevelsGiftsViewModel`, wrapping the result in `Preconditions.checkNotNull`. The logic is fine. The problem is the types it names: `a` says nothing about its role, and the `unnamed` package is not where Dagger's `Factory` and `Preconditions` live. That leaves this class out of step with the proper Dagger runtime and with readable DI code.

The plan is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.selvetor.di.viewmodel.ViewModelFactory`. Then I replace `a<LevelsGiftsViewModel>` with `ViewModelFactory<LevelsGiftsViewModel>` in the field, the constructor, `create` and the static provides method. I am not adding a wrapper or alias, because that would keep the meaningless name alive.

The sibling providers for shoutouts, report-stream, broadcast and IAP payments get the same treatment. Some of those call `checkNotNullFromProvides`. This file already calls `checkNotNull` by name, so I keep that call rather than widen the change. `ConsumablesModule.providesLevelsGiftsViewModel` must now accept `ViewModelFactory<LevelsGiftsViewModel>`. That module, the class that defines `ViewModelFactory`, and any component wiring still referring to `a` need a look so that everything compiles together.

A test should pin down three things. The factory still returns the instance the module method produces for a given fragment and factory. A null from the module still throws. `create` builds a working factory from the two providers.